The splash icon picker does not build. It imports MaskFramePair from a package where the class no longer lives, and its click handler calls p() and d(), names that do not resolve on the adapter. Tapping an icon should select it, apply its mask and frame, and refresh the list.

The click handler in SplashIconAdapter's holder reads the clicked position through p(). It clamps a negative result to the first icon, looks up the icon's MaskFramePair, and hands it to the SplashDialog's splashView. It then calls d() on the adapter to redraw. The meaning of p() and d() is unclear and they do not resolve here. The other list adapters in the project (MirrorModeAdapter, PathGroup, BrushAdapter) use the standard RecyclerView getAdapterPosition and notifyDataSetChanged for this. I will use those same framework calls rather than add local helpers. I will also point the MaskFramePair import at the sticker package.

getAdapterPosition can return NO_POSITION, which is -1. The existing negative-index fallback already sends that to the first icon, so I keep it. It still needs a look whether the upper bound is checked before icons.get. I leave the SplashDialog cast as it is. A test should tap an icon and check that selectedIndex, setMaskFrame and the list refresh all follow. It should also check that a stale position falls back to index 0.